NonCancellableJob does not fully satisfy the Job contract. Its invokeOnCompletion takes a parameter type that does not match the interface's function-typed handler. Members such as parent, children, onJoin, completion state and the cancel overloads are missing. The INSTANCE singleton needs a way to be built from a dispatcher variant. The class should compile against Job and behave as a job that is always active and cannot be cancelled.

Today the class only has the key-based constructor, and its invokeOnCompletion is declared with a SuspendMethodRef parameter. That signature probably does not override the Job interface method, which takes a Function1 handler. Several other Job members have no implementation. I will change the parameter to Function1 and keep returning NoOpHandle.INSTANCE, since a job that never completes never fires handlers. I will add the missing members with non-cancellable semantics. getParent returns null, getChildren returns an empty sequence and isCompleted returns false. getOnJoin throws UnsupportedOperationException with "This job is always active", because joining would never resume. The no-arg cancel does nothing and cancel(Throwable) returns false. plus(Job) returns the other job.

For INSTANCE I will add a constructor that takes a Dispatcher variant. It ignores the variant and passes Job.Key to super, so the singleton is keyed as a job whatever variant is given. How INSTANCE is built elsewhere, and whether Dispatcher is the right type there, still needs a look. Tests should check that cancel leaves the job active and that cancel(cause) returns false. They should also check that children are empty, parent is null, isCompleted stays false, onJoin throws, and invokeOnCompletion returns the no-op handle.